The import module's update-mode and datasource-type codes are written as bare integers (-1, 0, 1, 2, 3, 4, 9 for update modes; 11, 21, 31 for sources) scattered across several classes. Readers cannot tell what each number means, and a typo would go unnoticed. These codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now `toUpdateModeName` in ImptWords switches on literal ints and maps each to a Japanese label. `doseUpdate` in ImptImportUtil switches on the same 2, 3 and 4 in its own copies of that logic. The datasource type goes the same way: 11 means CSV and 31 means an Excel book in `toDatasourceType`, `createParser`, the date parsing code and `csvToTable`, and 21 means fixed length in `ImptImportDefine.packData`. Nothing ties these copies together, so meanings can drift apart. I'll put named `int` constants in ImptConstants: DUM_* for the update modes and DATASOURCE_TYPE_* for the sources. They must be compile-time constants so they still work as `case` labels. An enum would mean changing the `int` fields and method signatures, which is more churn than I want.

Each constant must keep its exact current value. `toUpdateModeName` prints the raw integer plus the label, so its output must not change. Other usages of these literals elsewhere in the module probably exist and still need a look. A test should check that `toUpdateModeName` and `doseUpdate` give the same results for every code as before, including the `unknown` default.